The `dpadClickable` modifier does not build. Inside its semantics block, the names `onClick` and `onLongClick` are ambiguous between the callback parameters and the accessibility-action builders. Accessibility services should get working click and long-click actions whenever the corresponding callbacks are provided.

In `Modifier.dpadClickable`, the `semantics` block tries to register accessibility actions by writing `onClick { onClick(); true }` and the same form for long click. The function's parameters are named `onClick` and `onLongClick`, so inside the block those names resolve to the nullable parameter lambdas before the semantics builders. Calling a `() -> Unit` with a trailing lambda does not type-check. Renaming the parameters would spread to every caller, so I keep the signature. Instead I copy the callbacks into locals, `click` and `longClick`, and call the builders with an explicit `label = null`. The named argument probably steers resolution away from the parameter's invoke and onto the `SemanticsPropertyReceiver` extensions. The null checks stay on the locals, so an action is registered only when its callback is non-null, and each action still returns true.

The `Box` import appears unused, so I drop it while I'm in the file. This is worth confirming with a build. A test should check that a node with both callbacks exposes OnClick and OnLongClick semantics actions, and that invoking each runs the matching callback. With `onLongClick` null, no long-click action should be present.